The cloud photo presenter won't build against RxJava 2 and RxAndroid. It calls single-letter names (q, a, b, c and scheduler holders such as io.reactivex.f.a_2) that don't match the libraries' public API. It also uses DensityUtils.dpToPx in the cover-grid code, while the rest of the file calls dp2px. Please make the presenter compile and read clearly again, using the real Observable operators and schedulers. Cover generation and adding photos to an album must keep working as they do now. Several sibling screens have the same breakage and are being fixed alongside.

The presenter builds its data and side-effect flows on RxJava, but every reference goes through names that aren't part of the library's public surface. The import is io.reactivex.q. fetchPhotos and createPagingObservable declare q as their return type. The two chains in the cover and upload code call q.a, .c, .b and .a with schedulers reached through io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(). I can't tell what those names stand for except by looking at the call sites, and the compiler can't resolve them against RxJava 2. The same thing happens in CropImgActivity, ConversationCover and SelectMusicImgActivity, so this is one consistent fix across the feature, not a local quirk.

I map each call to the operator that fits its shape and the comments next to it. q.a over a String[] is Observable.fromArray. A .c taking a value-to-value lambda is map. The .b that takes the io scheduler is subscribeOn(Schedulers.io()), and the .a that takes the Android scheduler is observeOn(AndroidSchedulers.mainThread()). An .a with an int count is buffer. The upload comment says paths are gathered "into one list," and the cover comment says "gathers all of them into one list," which confirms buffer(n). I keep the fully qualified scheduler class names inline rather than adding imports so the edit stays contained. The return types become raw Observable, matching the raw q they replace. The base RefreshLoadMorePresenter probably declares Observable for these overrides, but that still needs a look so the @Override lines line up.

The density calls need the same treatment. The map lambda in the cover chain already calls DensityUtils.dp2px(context, 44), while composeFourGrid and composeThreeGrid call dpToPx with float arguments. I switch those to dp2px as well. That way the file uses one helper, matching SelectMusicImgActivity, which makes the same move. I'll confirm dp2px accepts a float, since the grid code passes 90.0F, 46.0F and 23.0F.

I don't want to restructure the chains while renaming. A rewrite with flatMap or zip would be tempting, but it would change threading and error behaviour and hide whether the rename was faithful. So the operator order stays exactly as it stands. In the cover chain that order is subscribeOn, then observeOn to the main thread, then buffer, then the map calls for composeCover and saveCoverBitmap. Those last two therefore run after the switch to the main thread. That placement is worth a separate look, but this task is only about getting the chains to compile.

Edge cases: fromArray emits exactly coverImgs.size() or paths.size() items, so buffer with that same count emits a single list. The exception is an upstream error, which propagates instead. For uploads, one failed uploadFile fails the whole batch, as the comment already says. The cover path only runs when coverImgs has more than two entries. An empty paths list would give buffer(0), which RxJava rejects because buffer needs a positive count. That is existing behaviour, and I'll leave it as is.

For tests, the build itself is the first check. Beyond that, I'd swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then I'd check that the upload chain hands AddPhotosObserver one list whose URLs follow the input path order, and that an error from any single upload reaches the observer's error path. For covers, I'd check that with three or four URLs CoverFileObserver receives exactly one saved file. I'd also check that the grid bitmaps come out at dp2px(context, 90.0F) square.